The main activity class is full of bare magic numbers that stand for Android framework values. There are API levels such as 11, 18 and 23, the home-button item id 16908332, the permission-grant code 0, the action-bar show flag 1, and dialog result codes -1, -2 and -3. A reader cannot tell what each comparison means without looking up the platform values, and a slip in one of them is easy to miss. I want every such literal replaced by the matching named Android SDK constant. Runtime behaviour should stay exactly the same, but the intent of each check should be readable.

The class compares framework values against raw integers. Here is where they appear:
- `onResume` gates the reflective `invalidateOptionsMenu` call on `SDK_INT >= 11`.
- `onCreateOptionsMenu` gates `setShowAsAction` on the same 11 and passes the bare flag 1.
- `onOptionsItemSelected` checks for id 16908332 to raise `activity_actionbarhomeclick`.
- The key-handling path delays the back key when `SDK_INT >= 18`.
- `onRequestPermissionsResult` treats a grant result of 0 as granted.
- The dialog callbacks `_con_grat`, `_con_grat2`, `_con_grat3`, `_mount_tapped` and `_romsearch_result` compare the result against -1, -3, or the pair -2 and -3.
- `_env_dump` and `_tasklist_get` choose the root path when `Android_SDK_Version() > 23`.

None of this is wrong. The problem is that nobody can verify it at a glance.

Each literal has a documented constant with the identical value:
- 11 is `VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, and 23 is `M`.
- 16908332 is `android.R.id.home`.
- 0 is `PackageManager.PERMISSION_GRANTED`.
- 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`.
- -1, -2 and -3 are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`.

All of these are compile-time static finals. The compiler inlines them, so the bytecode comparisons come out the same and the app behaves the same on old devices too. That matters most for the `setShowAsAction` call: it stays reflective because the method may not exist at runtime. Referencing `SHOW_AS_ACTION_IF_ROOM` does not load any new class at runtime, since the value is folded in at compile time. It only needs a compile SDK new enough to define it, which I should confirm in the build setup.

I could declare private constants at the top of the class instead. That would just duplicate the platform's names and could drift from them, so I use the fully qualified SDK names inline. This fits the file's style, which already writes out `android.os.Build.VERSION.SDK_INT` in full.

I keep every comparison operator and bound exactly as it is. The SDK checks stay `>=` for HONEYCOMB and JELLY_BEAN_MR2, and the root checks stay strictly `> M`. That means the root path still applies only above API 23, not on 23 itself.

In `_romsearch_result`, the argument order to `BA.switchObjectToInt` matters because case 0 maps to the first value. The order must stay BUTTON_NEGATIVE then BUTTON_NEUTRAL. Case 0 opens the Google ROM search for the negative button, and that mapping must not flip.

Some things are deliberately left alone:
- `KeyCodes.KEYCODE_BACK` is already named.
- `PerXToCurrent(100) < 480` is a layout threshold, not a framework constant.
- The `0` passed to `raiseEventFromDifferentThread` is an argument of that method, not a framework constant, so I don't touch it.

No other file needs to change. The value of `DialogInterface.BUTTON_*` is what the dialog helper passes back, assuming RSDialog follows the standard platform codes, which it probably does since the literals matched them.

A test should pin down the mappings:
- A -1 result triggers `_con_grat`'s Play Store action.
- -3 in `_mount_tapped` copies the mount info.
- -2 and -3 in `_romsearch_result` select cases 0 and 1 respectively.
- A grant result of 0 is reported as true.
- The home item id still raises the home-click event.
- The menu item receives show-as-action value 1.